The statistics screen loads YouTube thumbnail images, and it never releases the network connections or the input streams it opens for them. Each time the screen is opened, more sockets and streams are left lying around until the garbage collector gets to them. I want each thumbnail fetch to clean up after itself, whether the download succeeds or fails, so the app stops leaking resources.

In StatisticsActivity there are two near-identical background fetches. Each builds a thumbnail URL from ID[0] or ID[1] and opens an HttpURLConnection. It then decodes the input stream with BitmapFactory.decodeStream. Neither the stream nor the connection is closed, and because the connection is a local inside the try block, the catch block cannot reach it. So any exception, from connect, getInputStream or decoding, also leaves it open. Other screens, such as ContactListActivity and SelectLanguageActivity, are getting the same attention for unclosed cursors, so this probably belongs to a broader resource cleanup.

My plan is to declare the connection as null before the try, close the input stream after decoding, and call disconnect in a finally block, guarded against null because url.openConnection may never have run. I'll apply the same edit to both copies rather than pull out a shared helper, to keep the change small. One edge case remains: if decoding throws, input.close is skipped, and only disconnect cleans up. A test should check that a failing URL still returns a null image without crashing.